The validation code uses unclear names, such as the view-model methods completeValidate1 and completeValidate2, and raw "flyp.code.action" and "flyp.code" strings for the SMS code broadcast. Clearer, consistent naming is wanted so the SMS verification flow is easier to follow and less error-prone, with no change in behavior.

Right now ValidateFragment registers its receiver with a literal "flyp.code.action" action and reads the code from a literal "flyp.code" extra. The sender probably uses the same strings, but nothing ties them together, so one typo silently breaks auto-fill of the code. I'll point both at SMSBroadcastReceiver.SMSCODE_ACTION and SMSCODE_CODE, which must exist there and keep the same values. Otherwise the receiver never fires. I'm also renaming the onReceive parameter p0 to context.

In ValidateViewModel, completeValidate1 and completeValidate2 become overloads of validateCompleteValidate, named after the use-case call. I'm not inventing two new names for them. Their parameter lists differ (strings versus ValidateFragmentArgs plus code), so they resolve cleanly. This fragment calls the args overload. OperatorDetailsFragment calls the other one and needs updating too. A test should check that a broadcast carrying the constant action and extra still reaches viewModel.code.